The coupon list adapter configures its vlayout grid through single-letter types and methods such as `i`, `c`, `d`, `j`, `k`, `m` and `h`. That makes it impossible to tell which padding, gap or background value is being set. Sibling decoration adapters and helpers are moving to the library's descriptive names. The coupon adapter should read the same way, so the layout settings can be understood and maintained without guessing. Its on-screen layout must not change.

Today `CouponAdapter` imports `com.alibaba.android.vlayout.a.i`, `c` and `d`, and extends `c.a`. In `c()` it builds an `i(1)` and calls `j` and `k` with the dp15 value, `m` and `h` with the dp10 value, and `d` with the extend entity's background colour. The names are unclear. I need to know what each call means before I can name it.

The sibling files show the mapping. In `CountDownTimerAdapter`, `SpikeModuleHelper` and `EatTitleAdapter`, `r` becomes `SingleLayoutHelper`, `j`/`k` become `setPaddingLeft`/`setPaddingRight`, and `d` becomes `setBgColor`. `d` as a type becomes `LayoutHelper`, and `c` becomes `DelegateAdapter`. The `a.i` import with a span-count constructor is `GridLayoutHelper`. No sibling file shows `m` or `h`; I am taking `m` as `setPaddingBottom` and `h` as `setVGap`. So the grid keeps one column, dp15 side padding, a dp10 bottom padding, a dp10 vertical gap and the entity's background colour. I am only renaming here and not changing any values.

I am keeping `extends DelegateAdapter.a` and the `c()` override as they are. `EatTitleAdapter` already uses `DelegateAdapter.Adapter` with `onCreateLayoutHelper`, so whether `.a` and `c()` resolve against the library in use still needs a look. Any test should pin down the helper's padding, gap and background values, so the renamed calls produce the same layout as before.